When an ad points to an .mp4 file that has not finished downloading, the ad request ends silently: the listener hears neither success nor error. Whatever is waiting for an ad, such as the player, can hang instead of moving on. Such a request should report an error until the file is present. Also, a confirmed ad must drop from the pending-confirm queue by identity, not by position, so the wrong entry is never discarded.

In the ad response handling, an .mp4 URL is allowed only once DBDownloadAdsManager.isFileAdsMediaExisted reports the file is there; other URLs are allowed at once. Today, if the ad is allowed and hanetRequestAdsListener is non-null, onAdLoaded is called, and then the method returns no matter what. So a not-yet-downloaded .mp4 returns with no callback at all. A caller that waits for either onAdLoaded or onAdError never hears back. Now that playback code is starting to rely on ad callbacks to decide what to play next, that silence is a real problem.

I'll keep the return, but only inside the allowed branch; the listener null check moves inside it. A disallowed ad then falls through to the code after this block, which should end in onAdError. I still need to confirm that every path there actually reaches the listener, and I'll update the comment to match. A test should pin this down: a missing .mp4 yields exactly one onAdError and no onAdLoaded, and a present file yields onAdLoaded once.

For confirmations, the worker sends the head of listConfirmAdObjects and later calls remove(0) once the reply parses. The network call runs outside the lock. If the list changed in the meantime, index 0 may no longer be the ad that was sent, and on an empty list remove(0) would throw. Removing confirmAdObject by reference removes exactly the ad that was confirmed, and does nothing if that ad is already gone. I'll reword the doc comment to say "that ad" is removed.